When a picked PDF has been copied into the cache and loads, the documents list opens the viewer by hand-building its own launch intent. Every other way of opening a document goes through the app's shared open action. This one path should go through that same route too, so that opening a picked PDF behaves the same as opening one anywhere else and there is one place to maintain.

Today `showFileNotFoundError` (despite its name, its comment says it handles the success case) dismisses the loading dialog and then builds an Intent for `ViewerScreen` itself. It sets the extras "path", "name", "type" as "application/pdf", "pdfFiles" and "FromApp". That duplicates whatever the shared dispatch code does when it opens a document, and it can drift from it. I'll replace it with `ActionRunnable(9, requireActivity(), FileModel(...))` and call `run()` right away. The FileModel gets id 0, the given name, the cached path, an empty fourth field and the PDF mime type. The direct `ViewerScreen` import then goes away.

I need to confirm that action code 9 is the "open in viewer" action. I also need to check that it sets the same extras the viewer reads, especially "FromApp" and "pdfFiles", because the hand-built intent sets those explicitly. Passing the activity instead of the fragment context should be fine, since a new activity is started either way. The loading dialog still closes first. A test should open a picked PDF and check that the started intent targets the viewer with the path, name and PDF type.